In the order-creation screen, two pieces of behaviour sit in anonymous lambdas inside the fragment, so they can only be exercised through the full UI. The first is accepting a customer suggestion, which fills in the customer details and closes the dialog. The second is picking a service plan from the dropdown, which records the chosen plan's id. Both should be handled by named handlers in the `app.createorder` package so they can be unit-tested on their own. Behaviour must stay the same. The documentation should say clearly that the details are filled in only when the dialog's positive button fires.

Today `onCustomerResult` shows a `CustomerSuggestionDialog` and observes `dialog.getAction()` with an `EventObserver` wrapping an inline lambda. That lambda calls `fillCustomerDetails()` and then `dialog.dismiss()`. Separately, once the plans load, the service plan dropdown gets an inline `setOnItemClickListener` that sets `servicePlanId = plans[position].id`. Neither can be tested without spinning up the fragment. I want to hand these off to named handlers in `app.createorder`: a customer-suggestion result handler built from the fragment and the dialog, and a service plan click listener built from the fragment and the plan list. These probably already exist there, so I only need to import them and wire them in. Extracting them is better than leaving the lambdas and testing through the UI, because a plain class can be constructed and invoked directly.

I still need to confirm a few things. `EventObserver` must accept the handler instance; the handler probably implements the function type it expects. The click listener must implement `AdapterView.OnItemClickListener`. The handlers reach back into the fragment, so `fillCustomerDetails` and `servicePlanId` must be visible from that package. The plan list is captured when the adapter is set, just as the lambda captured it. The call order must stay the same: fill the details first, then dismiss. I'll also reword the KDoc so it refers to the dialog's positive button rather than a generic "action". Tests should pin down three things: the handler fills the details and then dismisses the dialog; clicking position n sets `servicePlanId` to that plan's id; and the customer is stored before the suggestion is accepted.